Our generated injection components, including the web-view delegate component and its siblings, call their null checks through single-letter helpers such as `Preconditions.d` and `Preconditions.b`. A reader cannot tell what these do or why two different ones are used. We want every component to call the descriptively named null checks instead, with the same behaviour as today. That means the same injection order, the same instances created and the same points where a null fails. The goal is to make these classes readable, reviewable and consistent with one another.

Right now `WebViewDelegateComponent` wires the activity by passing each dependency from `mainComponent` through `Preconditions.d(...)` before handing it to the injectors. Examples are `getAnalytics`, `getCelebrus`, `errorLogger`, `navigationManager` and `getLoginFeature`. The same wrapping happens inside the factory helpers: `createBatchService`, `createNotationInteractor`, `createNotationService`, `createEmergencyUriInteractor`, `createEmergencyViewModel`, `createEmergencyInteractor` and `createBellaRen`. The builder's `setMainComponent` uses a different helper, `Preconditions.b`, and a comment says it rejects null immediately rather than at build. So the class has two distinct null checks with meaningless names. Nothing in the call sites explains why one is used here and the other there.

The difference matters. One check guards values returned from a component provision method, and the other guards arguments handed in by the caller. I want each call site to say which kind it is. Everything that reads through `mainComponent` wrapped in `d` becomes `checkNotNullFromComponent`. The builder setter becomes plain `checkNotNull`, matching the existing comment about failing at set time. I keep the mapping strictly one-to-one: every `d` becomes the component-result check and every `b` becomes the argument check. That way the exception type, and wherever it is thrown, stay what they are now. I am not collapsing both into a single generic check, because that would blur the distinction this work is meant to make visible.

I deliberately change nothing else in the wiring. `createBatchService` still passes `getAppCode`, `batchOptions`, `getRetryCount` and `getMaxRetries` through unwrapped; only `getApiKey` is checked. I leave that asymmetry alone because adding checks there could change behaviour, and this is meant to be a naming change only. The two separate `BatchManager` instances stay as they are: one is injected via `injectBatch`, the other via `injectBatchClient`, and the comments document this. `createBellaRen` is likewise still called more than once, so `EndPointResolver` instances are not shared. The injection order stays identical, ending with `setEmergencyPresentation`.

The same cleanup belongs in the other components that use these helpers. `DaggerCardForeignPaymentComponent`, `PaypalComponent` and `StrongAuthenticationAutomaticComponent` all follow the same `d`/`b` pattern. In `PaypalComponent`, the subcomponent factory methods check their parameters with `b`, which maps to `checkNotNull`. The card foreign payment component also wraps a provider in `dagger.internal.a.b(...)`. That is presumably the double-check memoizing provider, so I spell it as `DoubleCheck.provider` to make the scoping readable. I still need to search the rest of the project for any remaining single-letter `Preconditions` or `dagger.internal` calls, so none are left inconsistent.

The edge cases are the null paths. Passing null to `setMainComponent` must still throw right there, not later at build. A `MainComponent` whose provision method returns null must still fail at the point of injection or construction, as before. I should also confirm that the named methods exist with matching signatures in the Dagger version we depend on. They probably do, since they are Dagger's documented internal API.

For tests, the most valuable check is the builder: calling `setMainComponent(null)` throws a `NullPointerException` immediately. A second test uses a stub `MainComponent` where one getter, such as `getAnalytics`, returns null, and asserts that injection fails. A happy-path test should confirm that every injector setter receives its value. It should also confirm that the two `BatchManager` fields hold distinct instances, which pins down the non-sharing behaviour.